In the upload material fragment, after the user edits materials and cancels or goes back, those edits stay visible the next time the page refreshes if the activity's selected material list has become empty. The page should always reflect the activity's current selection, including an empty one.

Right now the refresh path calls copyFromTask only when activity.selectedMaterialOptions is non-empty, and it notifies the adapter only inside that branch. copyFromTask clears materials itself before copying, so the non-empty case is fine. When the activity's list is empty, though, nothing touches materials. Cancel and back deliberately write nothing back, so any unsaved edits left in materials survive and reappear, and the adapter is never told to redraw.

I'll add an else branch that clears materials and move adapter.notifyDataSetChanged() out of the if, so it runs in both cases. I could call copyFromTask unconditionally instead, but it is unclear how it behaves with an empty source list, so an explicit clear is the more obvious fix. I also need to update the cancel comment, which currently says edits persist until a copy that only happens when the list is non-empty. A test should cover this sequence: edit, cancel, empty the activity's list, refresh. materials should then be empty, and the adapter should be notified.